The lens setup pads its radii with a one-pixel safety margin written as a bare 1.0F literal in three separate places: the predicted lens radius, the outer mask bound, and the clip-space culling bound. Nothing ties these together, so adjusting the margin means finding every copy and risks them drifting apart. I want the margin defined once and shared by all three, with today's rendering and culling unchanged. The rim-angle arithmetic in the prefill fan also has casts that can go.

Right now the predicted lens radius r is lensR + armedR + 1.0F. The outer bound is reach + armedR + 1.0F. The culling bound is (maskOn ? outer : r) + 1.0F. All three use the same pixel margin, but each is its own literal, and nothing says they are meant to be the same value. I'll replace each with a MARGIN_PX constant that is 1.0F and declared once in the class, so the values don't change. The culling bound adds the margin again on top of r or outer, which already include it. I'm keeping that stacking exactly as it is, because changing how wide the culling or prefill area is doesn't belong in this cleanup. The existing "One pixel of margin" comment still fits and stays.

In the prefill fan loop, the angle is (float) i * Mth.TWO_PI / (float) PREFILL_SEGMENTS. Java widens the int operands to float anyway, assuming TWO_PI is a float, and the order of evaluation is the same. So dropping both casts gives the same angle for every i, including the closing vertex at i == PREFILL_SEGMENTS. A test, or just a check, should confirm that prefillR, the cull bounds, and the fan vertex positions are identical before and after for a fixed lens position, radius, and screen size, whether the mask is on or off.